When the registration screen is killed in the background and rebuilt from its saved state, its text fields should each come back with the text the user typed. Refilling them must not mix up values between fields. A test should hold this down.

Today the account test types into the registration form and pauses and stops the activity. It then checks that the "reg" preference is set and that no "reg_pass" is stored, and moves on through the main screen and login back to register. It only covers the refill-from-preferences path. It never covers Android's own restore after a process kill. That is where fields can probably clash: several inputs built from the same layout or sharing an id would write their view state under one key, so on restore they all get one field's text. The fix for that belongs in the form code and still needs a look.

In the test I save the state into a Bundle after stop. I then build a fresh ContainerActivity with the same intent, calling setup with that Bundle, so the host recreates its fragment from saved state. I pick fields whose texts differ: the phone at index 0, the name "王五" at index 2 and "R1" at index 4. A collision would then show up as a wrong value in at least one of them, not pass unnoticed.